The call-forward switch code in the settings tasks package no longer builds against the current account and networking APIs. It still uses the old EventBus package, calls a device-id getter the account API no longer offers, and treats the response model as non-generic. Its sibling setting tasks can be started as a coroutine block that takes a scope, but the call-forward switch cannot. Please bring it in line with the other tasks so it compiles and can be launched the same way. The toggle should behave exactly as it does now.

Today `callForwardSwitch` is a top-level suspend function. It first looks up number details and voicemail hours; a failed lookup is printed and ignored. It then builds `ClientRequestParams` with `teamPhoneNum` and `forwardType` and suspends on `DtHttpUtil.edgeRequest` through `DtHttpResumeCallBackTwentieth`. Afterwards it enables `func_area` to match the switch and, after a successful switch to on, calls `loadMessageIds(listOf(13))` on `AccountHolder.api!!`. It reads the device id with `AccountHolder.api?.getDeviceId()`, imports `eventbus.EventBus`, and types the result as a bare `DtBaseModel?`. These three things no longer match the rest of the code. Other files now use `org.greenrobot.eventbus.EventBus`, the account API exposes `deviceId` as a property, and `DtBaseModel` takes a type argument, as `DtBaseModel<*>?` in `SaveBusinessHoursTask`.

The fix stays small. I switch the import, replace each `getDeviceId()` call with the `deviceId` property, and widen the model type to `DtBaseModel<*>?`, because this call only checks success and never reads typed data. I keep the null behaviour as it is. A missing api still gives an empty user id in the lookups and the string "null" in `teamPhoneNum`, since `.toString()` is applied to a nullable value. The `!!` on the message-id reload also stays as it is; this task is not the place to change it.

For launching, `SaveBusinessHoursTask` and `ForwardPhoneListFetcher` now implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to their existing method. Here the logic is a free function, not a class. Rather than move it into a class, I add a small wrapper class that holds the activity and whose `invoke` calls `callForwardSwitch(activity)`. This leaves existing direct callers of the function working. The wrapper also takes a nullable `Continuation<*>` in its constructor but does not use it. Why callers need to pass it is unclear; it is probably there to fit how these task objects are built elsewhere, and I should check where the wrapper gets created. This needs the imports for `Continuation` and `CoroutineScope`.

Other call sites probably still use `getDeviceId()` or the non-generic model and need the same update; I have to search the project for them. A test should check that running the wrapper with a scope gives the same request as calling the function directly: `teamPhoneNum` equals the device id (or "null" with no api) and `forwardType` is 1 or 0 following the switch. It should also check that `func_area` ends up enabled exactly when the switch is on, and that a failing number or voicemail lookup does not stop the toggle request.